AbstractOperation contains redundant casts. The intent-dumping loop casts each key to String, and the activity lookup casts the first list element to ResolveInfo. Both collections appear to be typed already. These casts add noise and can trigger IDE warnings, so they should go without any change in behaviour.

When the Intent is dumped, the code iterates the bundle's keys with an iterator and casts each result of it.next() to String. When the first ResolveInfo is picked, it casts list.get(0) to ResolveInfo before reading activityInfo. The iterator is probably declared as Iterator<String> from bundle.keySet(), and the list as List<ResolveInfo> from the package manager query. If so, both casts are redundant and the compiler or IDE flags them. I will delete the casts rather than suppress the warnings, because suppression keeps the clutter and hides future real issues.

Before deleting them, I still need to confirm the declared generic types of it and list in this file. If either is raw, I must add the type parameter there, or the code will stop compiling. Runtime behaviour is unchanged, so existing logging and activity-resolution tests are enough and nothing new needs pinning down.